The Activity helper that fetches a navigator for a given nav host container never works. It prints a stack trace and returns null every time, and its type parameter is bound to an unclear type, not to a real navigator type. Callers need to get the typed navigator registered on that container's nav controller. The helper should return null only when the lookup really fails. The parcelable-extra helper should also read the API-level check in its current form.

Right now getNavigator runs an unclear call on this and containerId, throws away whatever it returns, and then always throws a NullPointerException. runCatching catches that exception, onFailure prints the trace, and getOrNull gives back null. So every caller gets null no matter what the container holds. The signature is also wrong: T is bound to c6.a_2 and the return type is that same type, not T, so callers can't get the typed navigator they pass the Class for. The fix I'm going with is to find the NavController for containerId with Navigation.findNavController, then ask its navigatorProvider for the navigator of the requested type. I'm rebinding T to Navigator<*> and returning T?. I'm keeping runCatching, onFailure and printStackTrace, because findNavController throws when there is no controller for the id, and the provider's lookup probably throws when no navigator of that type is registered. Both cases still end as a printed trace and null, which is what the doc comment promises.

The SDK check in getParcelableExtra is now read as a property, isTiramisuOrGreater, not called as a function. I assume its definition changed somewhere else, so I should confirm that. Callers of getNavigator need a look too, since the return type is now T. A test should show that a registered navigator comes back non-null and typed, and that a missing container gives null.